The daily usage screen shows 31 rows that are meant to be one per day, but the rows do not match calendar days. Each row covers a rolling 24-hour window that ends at the current moment. Because of that, "today" holds traffic from yesterday afternoon, and every older row is shifted the same way. A transfer made just before midnight shows up under the wrong date. Each row should cover the user's local calendar day, from midnight to midnight, with the first row being today. The per-day totals then match the dates the list shows.

Both places that build the daily list, the initial load after the permission check and the later refresh path, compute the same thing. They start MLday2 at the current time from a UTC Calendar and loop while MLmaxDays is at most 30. On each pass MLday1 is set to MLday2 minus a fixed 24 * 60 * 60 * 1000 ms, and addDayRecord(MLday1, MLday2) is called. So the first bucket is "the last 24 hours ending now", not "today". Using UTC does not matter here, since an epoch-millis timestamp has no zone. The real problem is that the end point is "now" rather than a local midnight, and that every step is a flat 24 hours.

I'll build a local-time Calendar and truncate it to midnight by zeroing the hour, minute, second and millisecond fields. Then I move it forward one day, so MLday2 starts at the beginning of tomorrow. In the loop I step the calendar back one DAY_OF_MONTH each time and read MLday1 from it. I could keep subtracting fixed milliseconds from a truncated midnight instead. But on days when daylight saving time changes, a day is 23 or 25 hours long, and the boundaries would drift off midnight. Letting Calendar do the date arithmetic keeps every boundary at local midnight. The loop still produces 31 buckets, and addDayRecord gets the same pair of arguments as before. The TimeZone import is no longer needed. The same edit has to go into both copies of the loop.

The test should pin down the boundary. It should place traffic exactly at today's local midnight and also one second before it. It should then assert that the first row's wifi total holds only the first amount and that the second row's holds the earlier one. With rolling windows, both amounts would have fallen into today's row.